The gallery in the software-picture section comes out the wrong height. The header height that gets subtracted before sizing the gallery uses the wrong dimension for the header text size. The gallery should fill exactly what remains after the top gap, the header text and the gap below it.

In ClientRenderSoftwarPicture, headerHeight is the sum of three dimension resources: 2131296737, 2131296755 and 2131296739. The comment says the header is the top gap, plus the header text size, plus the gap below the text. ClientRenderGallery is then built with h - headerHeight. The middle term is meant to be the header text size, but 2131296755 is probably a different dimension. So the gallery height comes out off by however much the two values differ. The resource that matches the header text size is probably 2131296753, and I still need to confirm that against the dimension definitions.

The fix is to swap that one resource ID and leave the two gap terms and the separate height lookup (2131296724) alone. Hard-coding the number would drift from the layout, so I keep reading it from resources. Nothing else needs to change. A test should check that the gallery height equals h minus the sum of the top gap, the text size and the lower gap, for example 300 minus (10 + 20 + 12) gives 258.